On the news details screen in English, an item whose English link is not a web address (for example the text "see the notice board") still shows the more button. Tapping it cannot open anything. English should behave like Persian and hide the button unless the link is a real web address.

The details activity sets url and makes btn_more visible based on the link for the current language. The Persian branch needs getLink_fa() to be non-empty, not the literal "null", and to match Patterns.WEB_URL. The English branch only checks the first two conditions. So any free text in link_en makes the button appear and produces a url that no app can open. The comment above the Persian check even says the English branch skips the WEB_URL check. The fix is to add the same WEB_URL match to the English condition and reword that comment so it says both branches check the same thing. Validating the link only when the button is clicked would still leave a dead button on screen, so gating visibility is better.

A test should store an English news item whose link_en is plain text and open the details in English. It should assert that btn_more is GONE and that clicking it starts no activity. The existing test that opens a valid English link should keep passing.